On the new home screen, an ongoing call disappears from view once the user leaves the call screen. Nothing on the home screen says a call is still running, and there is no quick way to get back to it. The home screen should show a bar for the calls in progress, kept up to date as calls start and end, and tapping it should reopen the call screen for the current call. This matters because users can otherwise lose track of a live call while they browse their rooms.

The new home detail fragment already sets up the avatar, the keys backup banner, the verify-device button and the spaces button in its view setup, and it has a `callManager` (a `WebRtcCallManager`) injected. Nothing there reflects calls, though. The layout probably needs a `currentCallsView` added if it is not there yet, and I still need to check that `FragmentNewHomeDetailBinding` exposes it under that name.

The known calls are already shared at the activity level through `SharedKnownCallsViewModel`, which exposes `liveKnownCalls`. I take that view model from `ViewModelProvider(requireActivity())` rather than creating a fragment-scoped one, so the fragment sees the same list the rest of the home activity sees and does not start its own tracking. I observe it with `viewLifecycleOwner` rather than the fragment itself, so the observer goes away with the view and never renders into a destroyed binding. Each update is handed to `currentCallsView.render`. For the tap, I set the view's `callback` to a `CurrentCallsView.Callback`. It starts `VectorCallActivity.newIntent(requireContext(), it.mxCall, null)` for `callManager.currentCall`. The null mode means the call screen just reattaches to the call and does not start or answer anything.

One edge case: the list can still show a call just as it ends while `currentCall` is already null. The `let` guard then simply does nothing on tap. A test should start a call, leave the call screen, check that the home screen shows the calls bar, tap it, and check that `VectorCallActivity` is launched for that call. It should then end the call and check that the bar's state updates.